The comments in the data binding classes refer to methods by short, opaque names such as k(), g(), z() and q(). The code itself calls invalidateAll(), executeBindings(), updateRegistration() and onFieldChange(). A reader cannot match a comment to the code it describes. The comments should use the real method names, so the explanations of dirty-flag bits and registration indices can be followed.

In MediaItemBindingImpl the javadoc on mDirtyFlags says the constructor's k() call replaces the initial -1 with 16. The constructor comment says the field count of 3 matches the fields passed to z() with indices 0 to 2 in g() and handled in q(). Those names probably match the bytecode-level methods this class overrides. Nobody reading the source sees them, because the overrides and calls use the framework names. So each comment points at a method nobody can find. I will map k to invalidateAll, g to executeBindings, z to updateRegistration and q to onFieldChange. The meaning of each comment stays the same, and no code changes.

The same stale names appear in the sibling binding classes: SettingsLayoutBindingImpl, PreviewLayoutBindingImpl, SettingsCompactBinding and SettingsPanelBinding. They need the same edit so the wording stays consistent. One comment in SettingsPanelBinding mentions d(), which appears to be the change notification on the field's set. I will reword it to describe that behaviour instead of renaming the call. There is no behaviour to test; a search for the old single-letter references in comments should come back empty.